When the article gallery is displayed, the page-view event it sends carries the wrong values in the wrong fields: section, article, image info and gallery URL end up elsewhere. Gallery page views should report the same fields as article and comments views.

The gallery routing calls outgoingEvent.publish with named arguments. As the comment there says, each value reaches the parameter it is named for, whatever the order. The names it uses are the problem. The view id goes to pageImpressionId, articleSectionId to pageViewType, articleId to isViewIntentional, imageInfo to category, and galleryUrl to id. Those names don't fit the publish signature the article and comments routings now use: uniqueViewId, screenType, category, id, title, tabCategory, source and articleUrl. So the gallery needs its names aligned with that signature: section to category, article to id, imageInfo to title, galleryUrl to articleUrl. Reordering alone would do nothing, because binding is by name.

The gallery has no source value, so I leave source out. It probably falls back to a default, which still needs a look. screenType and tabCategory stay as they are. A test should capture the published event data for a gallery view and check each field against its input. In particular, category should hold the section id and id the article id, not the image info or the URL.